The internal-frame base class no longer builds against the rest of the code. The campaign model now exposes its link type through `getType()`, so the campaign link handler and its failure log message are out of date. The maximize handling also does not follow `JInternalFrame`'s contract that a maximize change can be vetoed. I want the class to compile again and to behave as before. A vetoed maximize must stay visible to callers and not be hidden.

Right now `clearMaximized` resets our `maximized` flag and calls `setMaximum(false)`. Our `setMaximum` override declares no exception, even though `JInternalFrame.setMaximum` may throw `PropertyVetoException`. The override restores saved bounds on a repeat maximize; otherwise it fills the maximized bounds. I think its body probably reaches a call that can be vetoed, and the fix I prefer is to let the override declare the veto rather than catch it inside. If I caught it there, any caller that respects vetoes would never learn that a veto happened. So `setMaximum` and `clearMaximized` both declare `PropertyVetoException`. The one caller in this class, `fitToSidePanel`, catches it, logs it through `AppUtils.logException`, and still revalidates and repaints, so a veto leaves the side bounds applied. Other callers of these two methods elsewhere in the project still need a look, because they now have to handle the exception or declare it too.

In `handleCampaignLink`, the switch and the "Failed to handle campaign linktype" message both move from `getTypeSafe()` to `getType()`. We already check that `campaign` is non-null. I still need to confirm whether `getType()` can return null, since switching on a null enum throws before the default branch is reached. Tests should cover three cases. First, a vetoing listener during `fitToSidePanel` should lead to a log entry while the bounds are still set. Second, a repeated maximize should restore the saved bounds. Third, an unhandled campaign type should log the type in the message.